The observable holder in HomeDataBinder and the item view models like it is referred to by the unclear name s_2, and its setter is called through an opaque e(...). Readers cannot tell what the state is or how it updates. It should read as the standard data-binding observable field with a normal setter.

HomeDataBinder keeps a pendingState field of type androidx.databinding.s_2. In bind it casts the item to OfficeSelection, wires the click and action handlers, and then pushes the model through pendingState.e(model). Many other binders use the same pattern: TextViewModel, StringItemBinding, CharInputViewModel, the search item factories and the title view models. From how it is used, s_2 is clearly the data-binding ObservableField and e is its set, but the names hide that. My plan is to rename the type and the call at every site together, so that nothing still refers to s_2 or e.

Wrapping s_2 or adding an alias would leave two names for one thing. A direct rename is the clearer option. The Kotlin side has to change too. ToolbarCabinetSettings, Default and FieldChangeListener would take ObservableField<*>, and VersionOldViewModel would construct ObservableField(). The Java binders keep the raw type. Behaviour should stay the same: ClassCastException on a non-OfficeSelection item, and each bind replacing the pending model. A test should bind an OfficeSelection and check that pendingState.get() returns that same model with its handlers set.